The store finder's category list cannot be built today, because the class that shows the categories as cards relies on helpers that live in shared grab-bag files not yet in the build. Those helpers are inflation, a many-layout binding, a multi-case click dispatcher, a list adapter base and a custom exception. I want the category cards to build and behave as they do now, alongside the retailer list. Each card shows a localised label per category type and draws a selected category outlined. Clicking a card reports it and marks that type selected. Then a postcode search can be exercised end to end in a Robolectric test.

Right now StoreCategoryAdapter extends AsyncListAdapter. It inflates its row through BindingFactory.inflateView and wraps the result in a MultiLayoutBinding with variant 13. It throws UnhandledCaseException(7) for an unknown mapped type and sets a ClickDispatcher5 with case 3 as the click listener. Each of these pulls in a shared file that bundles many unrelated layouts or cases. The rest of those files need classes that are not in the build, so the adapter cannot compile on its own. StoreRetailerAdapter has the same problem and already extends ListAdapterBase, so that base is probably the one to use here too.

Dragging in the whole grab-bag files would mean fixing everything else they touch. I would rather lift out only what the store finder needs. inflateView moves out of BindingFactory into its own small Kotlin file in the support package, called as ViewInflationKt.inflateView. MultiLayoutBinding becomes a narrow StoreItemBinding: a variant, a CardView root and one content view, keeping the constructor order (variant, content view, root) so call sites keep their shape. CardHolder switches to it and to RecyclerView.ViewHolder. ClickDispatcher5's case 3 becomes a dedicated CategoryClickListener. It invokes the callback with the item, then sets selected on every group in getCurrentList to whether its type equals the clicked one, and calls notifyDataSetChanged. For the fall-through branch, Kotlin's NoWhenBranchMatchedException says what UnhandledCaseException was saying without a custom class. That means a new import of kotlin.NoWhenBranchMatchedException. androidx.viewbinding.ViewBindings is imported too, because findChildViewById is already being called.

The behaviour I need to keep is this. If tv_category is missing from the layout, onCreateViewHolder throws a NullPointerException naming the resource. A null type, or one toRetailerType maps to null, gives -1 and keeps the default label. Mapped type 2 picks the offline string, 3 keeps the current text resource, and anything outside the handled values throws. The click listener is rebuilt on every bind, so a recycled card reports the item it currently shows. Type comparison in the listener uses Objects.equals, so null types compare cleanly.

Alongside this, StoreRetailerAdapter moves to the same binding, view holder and inflation helper. It uses ViewBindings and Picasso directly, and the old inflateView definition goes from the helper file it lived in. Other callers of the removed helpers still need a look, so nothing else breaks when the definition moves.

A Robolectric test should drive a postcode search against the stub backend. It should check that the category cards show the expected localised labels for the returned groups. It should also check that clicking one calls the callback and leaves exactly the groups of that type selected. A layout missing its required view should still fail with the named-resource message.